In a fight, the medicine list can hold more rows than it shows. When it is scrolled by dragging, the visible rows move, but the floating info box keeps pointing at the selected cell's old position. It can even be drawn for a cell that has scrolled out of view. The box should follow the selected cell to its new row, and it should not appear when that cell is off-screen. Players otherwise see details beside the wrong item.

In FightGoodsStage the drag handler sets startRow to the new first visible row. The comment there says only the visible rows move and that selectIndex and the floating box stay as they were. The box position comes from initFloatWindows, which is not called on that path, so trianglePosition still refers to the row the cell used to be in. paintFloatWindows only skips padded cells (selectIndex beyond info.length - 1). A selected cell that has scrolled above startRow, or to or past startRow + rectRowNum, still gets a box. I could move the selection along with the drag instead, but the design leaves selectIndex alone on a drag, so I keep that. I recompute the box with initFloatWindows after startRow changes, and I have paintFloatWindows return early when the selected row falls outside the visible range. I assume initFloatWindows works out its position relative to startRow; I still need to check that against its code.

For the test, I push 16 extra medicines so the list has five rows while only four show. I read the first row's trianglePosition y, move down one cell, and drag up by 60 pixels. Then I assert that startRow is 1 and that the tip's y now equals the first-row value. After that I move back up and carry on with the rest of the fight flow.